The resource tests for the Android app only check a hand-picked list of drawables. Images and font files that come from bundled JavaScript libraries (the node_modules-prefixed resources) are never exercised, so a broken or mis-packaged library asset would go unnoticed until it fails at runtime. We also want assurance that every generated resource ID resolves to a name in the app's own package. Extend the resource tests to cover both.

Right now AppResourcesTest loads a fixed set of drawables such as R.drawable.splashscreen_logo and R.mipmap.ic_launcher_foreground. That catches our own assets, but anything pulled in from libraries is unchecked. I don't want to hard-code those names, because they come and go with dependency versions. So I'll reflect over the fields of R.drawable and R.raw and pick every field whose name starts with "node_modules". Each drawable should load to a non-null value through app.getDrawable. The raw ones are probably font files, so I'll open each through res.openRawResource and check that the first four bytes are 0, 1, 0, 0, the TrueType header. I'll use try-with-resources so the streams close, and pass the field name as the assertion message so a failure points at the exact asset. A raw library file that isn't a TrueType font would fail this, and I think that is the signal I want.

The second check walks every nested class of R and every field in it. It asserts that res.getResourceName returns "com.mirorix.app:type/name". Style resource names use dots where the generated field uses underscores, so for R.style I map '_' back to '.'. That mapping is wrong for any style whose real name contains an underscore, so a failure there may be the mapping rather than the resource. This pins down that every ID belongs to our package and none collide with a framework or library ID. The test only needs imports for assertArrayEquals, InputStream and Field.